When someone who has already applied to join a team enters the same team number again on the join screen, they should land on the team detail page. That page should show that their request is waiting for admin review ("正在等待管理员审核") and their current name. Tapping the name should let them correct it.

The test starts with an applicant who already has a pending member record in a team, created through member(applicant, number). It signs in, goes from the left menu's settings to "加微管群", types the team number and presses JoinTeam. I expect the app to open a detail activity rather than fail or submit a duplicate request. That detail page has to show the pending state text and "姓  名：" followed by the applicant's name. So the join lookup probably needs to recognise an existing pending membership and pass it to the detail screen. I still need to check where the join flow decides which screen to open and whether the server returns the caller's own request.

The name field, R.id.username, must be clickable while the request is pending. Editing it should send an update, toast "更新成功" and refresh the label in place. The test should pin down the navigation, both texts and the refreshed name, using a non-ASCII name.